The shared Robolectric test driver for the app only works with the current activity's views. Journeys that open dialogs, such as an attachment picker or a credit-simulator summary, force each test to write its own helpers. Those helpers click views and type into fields, and they dig into the latest dialog by hand. Tests written that way ignore ButterKnife's click debounce, so clicks get swallowed. That state also leaks: a later test in the same JVM can find every click ignored. The driver should handle dialogs and visible-text clicks itself, and it should leave a clean state between tests.

Right now the driver exposes `current`, `idle`, `follow` and a text collector, and `stop` only stops the mock server. Test classes declare their own `click` or `type` on `app.current`. They all idle for different lengths, and none of them can reach a view that lives in a dialog. ButterKnife's debouncing probably disables clicks until a posted runnable runs on the main looper. If a test ends without draining the looper, the next test in the same JVM probably starts with clicks still disabled. So I make `stop` call `ShadowLooper.idleMainLooper()` before it stops the server, which lets the pending re-enable run.

I'm adding `type(id, text)`. It looks the id up on the current screen first and falls back to the latest dialog. It then types into the first EditText it finds, because some ids point at a wrapper and not the field itself. `click(id)` works the other way round. It prefers a dialog that is showing and holds the id, otherwise it uses the screen, and after the click it idles for 200 so the debounce and any posted work settle. For dialogs whose buttons carry no stable id, I add `top()`. It returns the decor view of the latest dialog while that dialog is showing, otherwise the decor view of the activity. `topTexts()` collects the visible texts from `top()`. `clickText(text)` finds a visible TextView whose text matches exactly, then walks up through its parents until it reaches a clickable one. This covers rows whose label isn't the click target.

Edge cases I'm watching for: `getLatestDialog()` can be null, or it can be a dismissed dialog, so `click` and `top` check `isShowing` and null first. The text search skips views that are not VISIBLE, so hidden labels don't match. When nothing matches, `clickText` throws an AssertionError that lists what is on top. Existing tests can move to these helpers over time. A test should confirm that a dialog button can be clicked by its text, and that a second test run after a debounced click still registers clicks.